When a WSDL in a bundle imports another WSDL, or its schemas import schema documents, and those files are packaged in the same bundle, loading the bundle's mapping fails or comes out incomplete. The imports are looked up against the WSDL's bare file name instead of inside the bundle, so the imported types and definitions never reach the symbol table used for mapping. Bundles whose WSDLs are split across several files should load fully, with the imported definitions and schemas resolved from the bundle itself. The recorded symbol table and namespaces should otherwise stay as they are now.

Right now `parseWsdl` builds an `org.apache.axis.wsdl.gen.Parser`, gives it a `WicaGeneratorFactory`, and calls `run( wsdlFileName, myDoc )`. It parses the WSDL bytes from the bundle into a DOM and also builds a `WSDLLocatorImpl` from the file name, the input source and the whole bundle bytes. But the locator is never used, because Axis 1.4's parser takes no locator. The existing comment says as much: imports resolve against the WSDL's name. A relative import then points nowhere, since the referenced files exist only inside the jar bytes. After the run, the symbol table and the current definition's namespaces are appended to `symTbls` and `uriMap`.

The fix is to let WSDL4J do the reading, because its `WSDLReader.readWSDL` accepts a locator. I'll get a reader from `WSDLFactory`, turn off `javax.wsdl.verbose`, and read the definition through `loc`. That way the imported WSDLs and schema documents come from the bundle. Axis's `SymbolTable` still has to be filled from that definition. If I let the table follow imports itself, it would fetch them by URL again, which is exactly the current failure. So I'll use a small `SymbolTable` subclass constructed with imports off. It takes the base type mapping from `WicaGeneratorFactory`, so type mapping behaves as before, and it feeds in what the locator already found.

The subclass keeps the root definition and overrides `getDefinition` so callers still get namespaces from the root. Its `fill` method walks the definition in dependency order. For each schema under `types`, it first adds the schemas that schema imports, recursing through their own imports and calling `populateTypes` with each imported schema's owner document. It then recurses into every imported WSDL definition. Last, it calls `add` with the definition's base URI, the definition and a document. For the root that document is the DOM I already parsed. For imported definitions I have no separate DOM, so I take the owner document of their first schema element. If an imported definition has no types, that document stays null, and I still need to check how `add` copes with a null document.

For edge cases: imports can be cyclic or shared by several importers. So I keep a set of what has already been added. Definitions are marked before recursing, which stops cycles. Schemas are tracked by their owner document, so one schema file reached through two paths is populated once. The checks on `getDefinition()` and `getReferencedSchema()` skip an import whose target WSDL4J could not read instead of failing. The exceptions that `fill` declares are covered by the catch blocks that already exist around this code, so callers still see the same `MappingLoadException` path.

Elsewhere, `WSDLLocatorImpl` has to return import input sources from the bundle bytes, resolving relative locations against the importing document's URI. I need to confirm that it does, or extend it. The new imports (`Definition`, `Import`, `Schema`, `SchemaReference`, `WSDLFactory`, `WSDLReader`, `BaseTypeMapping`, `HashSet`, `Set`) have to be added, and the classpath has to provide WSDL4J's schema extension classes. Any other code that depended on the Axis `Parser` instance probably needs a look too.

A test should load a bundle where the main WSDL imports a second WSDL and an XSD that in turn imports another XSD, all packaged inside the jar. It should check that types and messages from every file appear in the returned symbol table. A second case should cover two documents that import each other, to show loading finishes and each document is added once. Single-file bundles should give the same namespaces in `uriMap` as before.